The information fragment loads its three inline span icons (choice, warning, delete) through yk0.i, an opaquely named helper in the shanyan SDK package. Other screens are moving off these unclear helpers. This screen should load the same drawables through the standard AndroidX compat API instead, with the icons looking and behaving exactly as they do now. That way the code is readable and no longer depends on the unclear SDK call.

Inside the context?.let block, InformationFragment builds three drawables with yk0.i(context, resId). Each one gets setBounds to an 18dp square via DisplayUtils.dpToPx and is wrapped in an s40 span, which is stored in mChoiceSpan, mWaringSpan and mDeleteSpan. The name yk0 tells a reader nothing about what it does, and the same call appears in other adapters, dialogs and tab views. So the sensible fix is to use ContextCompat.getDrawable everywhere rather than invent a local wrapper. yk0.i takes (context, res) and, given the this?.setBounds calls, probably returns a nullable Drawable.

ContextCompat.getDrawable also returns Drawable?, so the existing null-safe this?.setBounds inside apply still fits. s40 receives the possibly-null drawable just as before. I'd keep that unchanged and not add new null handling here. The import of yk0 goes away and androidx.core.content.ContextCompat comes in. Other yk0 uses in this file, if there are any, still need a look. A test should check that each of the three spans holds a drawable for the right resource with 18dp bounds, and that the icons render unchanged.